On the home sub-page, the "全部分类" (all categories) quick entry does not open the category tab. It flips a tab index held in MainActivity's static tab state to 0 instead of navigating. Tapping it should bring the running main screen forward on its category tab, the same way other home entries navigate. Analytics must keep reporting it as "全部分类" at position 0. The wallet and cart entries in the same listener also refer to PayResultActivity, SearchResultFragment2 and ShoppingCartActivity members in ways that no longer match those classes, and they need to line up again.

Right now kind 0 reads ProductListAdapter.SubCategoryConfig.categoryId into a local that nothing uses. It then calls MainActivity.tabState.currentTab.select(0), which only changes in-memory tab state and starts nothing. I don't want to go on relying on that static tab object. MainActivity offers a launch entry point, and since the main screen is single top, starting it through an intent brings the running instance forward. Its intent handling can then pick the tab. I'll call MainActivity.launch(view.getContext(), 2, "", "", ""), where 2 is the category tab, and leave the extra string arguments empty. The brand-recommendation "更多" listener gets the same treatment but passes "1" as its last argument, so this entry should stay blank there. The companion local becomes MainActivity.Navigator, and the category local no longer needs a real value.

The AnalyticsTracker call stays exactly as it is, with "全部分类", position 0 and the same mask. The auto-track call after it also stays. Cases 4 and 5 need only their references aligned: PayResultActivity.currentOrderNo in place of resultType, SearchResultFragment2.Companion in place of holderInstance, and ShoppingCartActivity.Companion.start for the cart. The checkLogin gate around the cart stays, and no module event is added there.

One edge case: view.getContext() may not be an Activity, for example a wrapped context. Whether launch adds a new-task flag in that case still needs a look. A test should check that tapping kind 0 produces a MainActivity intent for tab 2 with empty extras and still logs the click at position 0. It should also check that kind 5 opens the cart only when checkLogin returns true.